The pack-tab code in FPTabs is hard to read because of terse local names. In registerPackTabs and the members helper, the current pack is called `p`, the registration helper is called `event` even though it is a RegisterHelper rather than an event, and the fallback tab id is called `def`. Anyone reading the tab chaining or the default-tab fallback has to stop and work out what each name means. Please give these variables descriptive names that say what they hold. Behaviour must not change: same tabs, same order, same members, same fallback for items with a blank tab name.

Right now registerPackTabs takes a `RegisterEvent.RegisterHelper<CreativeModeTab>` parameter named `event`. It walks every pack from FracturePackLoader.packs() as `p` and every TabDefinition in `p.tabs()`. For each tab it builds a CreativeModeTab chained after the previous one and registers it with `event.register`. The private `members` helper also takes the pack as `p`. It collects goggles, patches and accessories into a list of ItemInfo and stores the first tab's id in `def`. Any item whose `creativeTab()` is blank is treated as naming that default tab. Nothing here is broken. The problem is only that the names hide what they are.

The parameter name `event` suggests a RegisterEvent, but the type is the helper the event hands out. So I'll call it `helper`. `p` becomes `pack`, which matches the FracturePack type and how the loader names things. `def` becomes `defaultTab`, because the comment inside the loop already says a blank tab name means the pack's first tab. The comment saying "Called only while iterating p.tabs()" has to follow the rename, or it will point at a name that no longer exists. The `d` lambda parameters in the forEach calls are short-lived and clear from context, so I'll leave them alone.

Other files are getting the same kind of tidying in this pass: a magic light constant replaced by a named one, a single-letter charge variable renamed, and a redundant local inlined. So a rename-only change here fits. I could restructure something instead, for example pulling the default-tab lookup out of `members` or passing it in from the caller. I won't. That changes a signature for no behavioural gain, and the invariant the comment relies on, that `pack.tabs()` has at least one entry because we are iterating it, stays true as it is. The `previous` ResourceLocation is already clearly named and its carry-over across packs is documented, so it stays.

Edge cases only matter in the sense of not disturbing them. Tabs must still chain across pack boundaries, with only the very first tab having no `withTabsBefore`. TAB_IDS must still record every registered id. The blank-name fallback must still resolve to `tabs().get(0).id()`. Since only local identifiers change and no call sites outside this file use them, nothing else needs updating. I should still make sure nothing shadows `pack` inside those scopes, such as a field or import with the same name.

There is no new behaviour to test, so existing tests, if any, should pass unchanged. If I wanted a guard, it would cover three things. Registration order across two packs should produce one continuous chain. An item with a blank creativeTab should land in its pack's first tab. Extra items should come after the pack items that named the tab. Compiling cleanly is the main check for a pure rename.